The response parsers, such as BrandResponse, are written against an unclear JSON element type l_2 and call an unnamed accessor d() to iterate arrays. They should use Gson's JsonElement and its readable array access directly, so the parsing code is understandable and matches the framework's new package layout.

Today BrandResponse.loadJson takes an l_2, returns early when JsonFieldReader.isNull says the json is null, clears the list if it has entries, then loops over json.d() to build BrandEntity items. The type l_2 and the method d() are unclear names, and JsonFieldReader and BaseResponse come from d.framework.core packages. The wanted setup has loadJson accepting com.google.gson.JsonElement, iterating json.getAsJsonArray(), and importing JsonFieldReader and BaseResponse from d.f.a.utils and d.f.a.service.response. This is a rename only: the null guard, the clear-then-rebuild order and the per-entity loadJson call stay the same.

The same substitution has to land in every response class overriding loadJson: zones, favourites, contact messages, events, devices, drivers, vehicles, documents, and probably more. BaseResponse's abstract signature and each entity's loadJson probably need the JsonElement type too, which I still need to check. A test should confirm that null json leaves the previous list intact and that a JSON array rebuilds the list in order.